A few shared constants in Utils1, such as the response status key and the home and list fragment tags, are named with a lowercase first letter. I want them to take a leading capital, with every screen using the new names, and no change in behaviour.

In this help screen, a reply is handled by parsing it with Utils1.jsonObjectOrEmpty and reading the key named by Utils1.status. It compares that value with Utils1.SUCCESS, ignoring case. On a match it clears query_edt, resets its hint, shows the submit toast, and calls replaceOwnFragment with Utils1.homeFragment_TAG when myActivity is set. Any other status leaves the typed text in place. The only problem is the casing of these constants. I am renaming them rather than adding capitalised aliases, because aliases would leave two names for the same key and keep the mix going.

The rename has to reach every caller in one pass. That includes MyParking (which also uses listKroFragment), HomeFragment, NotificationFragment, Term_n_Condition, GiveParkingRatingActivity, MyProfileFragment and probably others. The values behind the names must stay exactly the same, so the same JSON key is read and the same fragment tag reaches replaceOwnFragment. I still need to check for any Java or string-based uses that the compiler would not catch. A test should confirm that a success reply still clears the field and returns to home, and that a non-success reply keeps the text.